Posting a comment breaks after the analytics and paged-response APIs were reorganized. The comment-post callback still uses the old Analytics import location and the old accessor for a paged result's list. It needs to build against the current APIs so posting comments keeps working.

CommentPostCallback imports Analytics from app.core.analytics. Elsewhere the code now takes Analytics from app.analytics; the service locator, for example, imports it from there and returns it from analytics(). The callback also reads the posted comments with getItems() on the PagedResponse. Other readers of PagedResponse, such as the new followers list, use getObjects(). So this file is probably the odd one out and no longer compiles. The fix is to move the import to the new package and switch to getObjects(). AnalyticsTracker stays in app.core.analytics, so that import and the cast to it stay as they are. I shouldn't add a getItems() alias on PagedResponse. Content uses getItems() with another meaning, and a second sense would make things more confusing.

The behaviour should stay the same. If get() throws DataRequestException, the rest of the block is skipped and the failure toast shows. On success the edit text is cleared and the comment-posted event is tracked. A test should check that a successful result clears the field and fires that event, and that a failed request shows only the toast. Other files that still call getItems() on PagedResponse or import the old Analytics package probably need the same change.